When a seven completes a line of four wolves, the payout is wrong. A plain four-wolf line pays 200, but the same line with a seven in it pays only 100, when the seven should double it to 400. This holds for every payline. Sound handling also has faults. Each new drum or bonus music player leaves the old one alive. The sound pool is never freed when the game screen goes away. The card sound in the double game asks for a negative playback rate. Seven-backed wolf lines should pay 400, and audio resources should not pile up over a session.

Each payline has its own four-wolf check. After the wolves match, the code asks whether a seven sits in any of the line's four cells. If none does, it calls addWin(200). Otherwise it calls addWin(100). So a seven standing in for a wolf halves the prize. The rule is that a seven doubles it, so the seven branch should pay 400. I count ten such blocks, one per line, each naming its own cells. All ten have the same 200/100 pair, so all ten change to 400 in the seven branch. The plain 200 stays, and so does the wolf sound after it.

I could fold the ten blocks into one helper that takes the line's cells. That would stop this kind of drift next time. But each block sits inside a long per-line routine, and a refactor that size would hide a one-number rule fix. Changing the constant in place keeps the fix easy to review.

The audio faults share one cause: objects that are replaced or abandoned without being released. startDrumSound and playBonusMusic both call MediaPlayer.create and overwrite the music field. The old player is still loaded, and may still be looping, when the reference drops. The comment in playBonusMusic admits this, and the stop call in the bonus path says earlier players are no longer referenced. In both methods I release the existing player first when music is non-null, then create the new one. Releasing also ends playback, so the old loop cannot keep sounding in the background. The later music.stop() in the bonus path still acts on the current, live player. Its comment should now say the earlier players were already released, not left behind.

The sound pool is built per activity instance. Nothing frees its samples when the activity goes away, so I add onDestroy, call super, then soundPool.release(). I am not releasing music there in this change. The music player's end-of-life still needs a separate look, so I don't claim it is covered. The card sound in the double game calls play with a rate of -1f. That is not a meaningful playback rate, and 1f is normal speed, matching the other play calls such as the wolf sound.

Edge cases: music starts null before the first create, hence the null check. I need to make sure no path calls music.stop() or start() on a player released by an earlier replacement. Since every release is followed at once by reassignment, the field always points at a live player. The 400 change touches only the branch where a seven is among the line's cells. Lines with no seven still pay 200.

Tests should pin both behaviours. For the payout, spin a board with three wolves and a seven on line 1, starting from a zero balance. After the reels settle, the balance should read 400. For the audio, grab the music player before the next spin through reflection. Tap the bet and start buttons, then check through Robolectric's shadow that the old player has reached the END state. That proves startDrumSound let go of the player it replaced.